The long image drawable draws regions wrongly. When a region's source size differs from the bitmap region size, the region's end boundary comes out wrong. Loading state is also left behind after the drawable is reset or closed. Regions should map to the correct slice of the source, and teardown should leave no stale loading bookkeeping.

In the draw loop, `regionStartPosition` is `i * regionSize`, which is in source coordinates. `regionEndPosition`, though, is that start plus `mBitmapRegionSize`, which is the drawing-side step also used for `drawStartPosition`. Whenever `regionSize` and `mBitmapRegionSize` differ, for instance under scaling, the end mixes two coordinate spaces. The computed slice then overshoots or undershoots. The fix is to add `regionSize` so the start and end are in the same units. I keep `drawStartPosition` on `mBitmapRegionSize`, since that one is draw-side. The last region may still pass the image's end; I should check that the later clamping handles that for both VERTICAL and horizontal orientation.

In the teardown path, the data source is closed and the bitmaps and `mImageRegionIndex` are cleared, but `mLoadingRegions` is left in place. I null it there so a later load does not skip regions that are marked as loading by a closed source. Code that reads `mLoadingRegions` probably needs a null check or lazy re-creation, and I still need to verify that. A test should check that each region's end equals its start plus `regionSize` when the two sizes differ, and that regions load again after a reset.